The video player's elapsed/total time label shows wrong values. For exactly one hour it still shows minutes-only, and for longer videos the hours come out wrong because of a 12-hour clock format and the device's time zone offset. Durations should read as plain elapsed time, with hours shown from 60 minutes onward.

Today the formatter puts the millisecond progress into a Calendar and formats it with SimpleDateFormat. It only switches to the hour pattern when whole minutes exceed 60, so exactly 60 minutes (3,600,000 ms) falls back to "mm:ss" and the hour is dropped. The hour pattern also uses "hh", the 12-hour clock field. On top of that, the formatter uses the default time zone, so the epoch-based instant gets shifted by the device's UTC offset. The hours come out as wall-clock time, not duration, and even minutes can be off in zones with half-hour offsets.

I'll change the comparison to >= 60, switch to "HH", and set the formatter's time zone to UTC so the offset is no longer added to the duration. I'm keeping the SimpleDateFormat approach rather than rewriting it as arithmetic, since the fix stays small. Durations of 24 hours or more would still wrap, but that is unlikely for these videos. Tests should cover 3,540,000 ms → "59:00", 3,600,000 ms → "01:00:00" and 3,720,000 ms → "01:02:00", run under a non-UTC default zone.